The game loop class no longer builds against the rest of the project. It still uses the old sprite class and old member names on the canvas, the MIDlet and the menu. Those classes now use different names, so the build fails and the game cannot start. The loop should work with the current names and keep its behaviour: pausing, the start prompt, repainting, and creating sprites. Separately, if loading the level background image fails, the game should not crash with an exception outside the loader's error handling.

The loop keeps typed references to the canvas and the shared drawing state, and many of them now point at names that do not exist. It declares its overlay, panel, icon and cursor sprites as Sprite. It builds new ones from Sprite.templates, and the Menu and GameScreen classes now use Cursor and Cursor.sprites for these. On the host canvas it reads runState, currentScreen, pendingKey, redraw() and showScreen(). In the same places the canvas now offers state2, currentMenu, lastEvent, repaintScreen() and showMenu(). It also clips the arrow drawing through GMIDlet.graphics, but the per-frame Graphics now lives under the short name g.

The cause is a rename across the project that never reached this class, so this is a mapping job, not a redesign. pauseGame still compares the canvas state with 4, now through state2, to choose between restartRequested and reloadRequested. The prompt check still accepts only -6, 53 and -5, now read from lastEvent, and it clears lastEvent to 0 after it consumes the key. The prompt still uses a new MenuItem(0, 15, null) at x 10, y 58 as the current menu's owner. After that it calls updateLabels() in place of refresh(). In createSprite the sprite's active flag becomes enabled and templateId becomes type. GameScreen already writes imageId on Cursor, so that field name stays. I still need to confirm that Cursor has reset(), refresh(), setAnimation() and a static loadImage() with the signatures this code calls.

I could add old-name shims to Cursor and MainCanvas so this file could stay as it is. That would leave two names for every field, and menu and screen code would read one while this class wrote the other, which is an easy way to create drift. Renaming at the call sites keeps one set of names in the whole project. paintSprite's parameter changes type with everything else. LevelManager.onInteract and Board.onSpriteEnd must accept a Cursor, and I still need to check that.

The other change is in background loading. At present tileWidth is computed after the try block as the background's width divided by tileSize. If the image load throws, the empty catch swallows the error, background can stay null, and the division then fails with an uncaught NullPointerException. I will move the computation inside the try. A failed load then stays in the catch, just as the read errors already do, and a zero tileSize is caught there as well. One effect follows from this: tileWidth keeps whatever value it had before. Any code that uses it when the background is missing still needs checking.

No other behaviour should change. The arrow clip rectangles, the 17 anchor, the sound played at start, and the spawn of savedMode once play begins all stay as they are. The renames can still break callers outside this file, such as code that reads GameLoop.overlay, panelSprite, iconSprite or cursorSprite as Sprite. Those probably need updating at the same time, and I will go through the build errors to find them.

A test should first make sure the project compiles. It should then check that createSprite returns a Cursor with enabled set and type equal to the template id. It should check that pauseGame sets restartRequested when state2 is 4 and reloadRequested otherwise. It should check that each of -6, 53 and -5 in lastEvent clears the prompt and resets lastEvent to 0, while other codes do not. Finally, background loading with a missing resource should return without throwing.